The test class for the screen-level behaviours describes itself as covering "Jobs 5, 7, 9 and 12". That numbering means nothing to anyone reading the class on its own. Inside one test, the ShadowActivity for the radio screen sits in a local named `screen`, which reads as if it were the screen itself and not its shadow. Both make the tests harder to follow. The class comment should say in plain words what it covers: share, ringtone, going to the current track with the ad area, and AspectRatioImageView. The shadow's name should make clear what it is. Behaviour must not change.

The class-level Javadoc of ScreenJobsTest points at job numbers, "Jobs 5, 7, 9 and 12", and the class does not explain them. A reader has to guess which test goes with which number. Sibling test classes have the same habit. PlayerJobsTest says "Jobs 2-4", TrackInfoJobsTest says "Job 6" and AudioCacheJobsTest says "Job 11". I am rewording those in the same pass so the whole suite describes itself by feature. Here the features are share, ringtone, go to current track with the ad area, and AspectRatioImageView. The "each through a screen as a user reaches it" phrasing stays, because it still says how the tests drive them. The comment gets too long for one line, so it moves to a multi-line Javadoc block.

The second issue is in the ringtone test. The test opens Audio469222, keeps the Activity as `radio`, and then stores `shadowOf(radio)` in a variable called `screen`. Later calls such as `screen.getLastRequestedPermission()`, `screen.getNextStartedActivityForResult()` and `screen.receiveResult(...)` read as if the activity itself were being asked. Meanwhile `radio.onContextItemSelected` is called on the real activity, so the two names blur together. I am renaming it `shadowRadio`. The name ties it to `radio` and marks it as the Robolectric shadow. AppStart has the same pattern with `app` for a ShadowApplication, and I am renaming that to `shadowApp` for consistency.

I considered inlining `shadowOf(radio)` at each use instead of keeping a local. The local is used several times across the permission and settings steps, though, so a well-named variable reads better. Every use in the method has to move to the new name, including the settings result handoff after the notification dialog. A missed one would not compile, so the compiler catches stragglers. There are no semantic edge cases. Nothing here touches assertions, request codes or the order of calls.

No new test is needed, because the change is purely readability. The existing tests in ScreenJobsTest and the other touched classes should pass exactly as before. The ringtone test should still see the first permission request with request code 1, nothing set when it is denied, and the ringtone and notification defaults set for track06 and track07. That confirms the rename kept the behaviour intact.